Paid take-out orders that the shop receives online are never printed automatically at the POS. The take-out polling only prints orders already in the online-pay records, but orders fetched from the server never reach those records. Even when such an order does print, the receipt does not look like a settled sale: line quantities, totals, the amount due, the amount received and the payment method are missing or wrong. Each paid take-out order should print exactly once, as a proper sales receipt, as soon as the POS fetches it. Settling it later from the take-out screen must still work.

Today there are two separate paths for take-out orders. TakeAwayHelper.fetchOrders pulls the day's paid, unsettled take-out orders from the server and saves them locally for the take-out screen. The take-out polling on the POS screen's timer prints whatever paid take-out entries it finds in T_ONLINE_PAY and then marks them handled (status 7). Nothing connects the two, so a real order from the server never reaches the printer. The existing test hides this: it writes a hand-built PosActivitySettementEntity straight into T_ONLINE_PAY and checks that polling prints it.

The fix is to record each fetched order in T_ONLINE_PAY at the moment it is fetched. I give OnlinePayModel a method that inserts the order with entity type 2 and status 2 and stores the order JSON in sOrder. fetchOrders calls it for every order, serialising with the same Gson setup the old test used (serializeSpecialFloatingPointValues), so the polling reads it the way it already expects. The alternative is to have the polling call the server itself. That would duplicate the fetch and its one-day window, so I keep fetchOrders as the single intake.

Fetching repeats every time the POS screen opens. The insert therefore uses INSERT … SELECT … WHERE NOT EXISTS on sOrderNo and nShopID, so a second fetch never adds a second row. It also never resets an already-printed row back to status 2. That is what keeps each order to one print. I also fill nUserID and nCreateTime, which the old test's insert left out.

The printed receipt also needs work. TakeOrderHandler currently only calls initDefaultValue before handing the order to SettlementPrinter. Orders from the platform carry no sale flag, and their lines have a quantity but no sales volume or computed amount. Before printing I set isSaleOrder. For each line I copy the quantity into the sales volume and recalculate it. I set the original sum and sumAmont to productAmount, and receivedAmount to the paid amount. The payment rows should match what settlement would post. So I move the pay-type building in TakeawayOrderSender into a static payTypes helper, which the sender and the handler then share, rather than copying it.

The test should follow the real path. It places a two-product order on the fake server (2 可乐 at 3.5 and 1 雪碧 at 4), reopens the POS and stops the timer. It waits until the row appears in T_ONLINE_PAY, then runs one polling round. The receipt should contain 销售单, both product lines with quantity, price and amount, 合计：11.00, and 应收 and 实收 of 11.00, and the row's status should be 7. A second polling round must not print the order number again. Finally, the test opens ConcretePosMainTakeOut, refreshes the list, clicks the single order and confirms the dialog. The order should end up in T_PRODUCTDOC_HEADER, and the receipt should still contain the order number only once. This proves the new record does not get in the way of settlement.

The test file drops its now-unused helper and imports and needs a second product added. In other tests, the settings test probably needs to wait for a loading dialog to close, since the extra records may change timing. The Excel-sheet builder moving into Products is a small cleanup I make while I'm there.